The app's own Glide bitmap loading helper sits under the package com.facebook.appevents with the name i_2 and one-letter methods o, n and p. Callers can't tell what they do or that the helper belongs to the app. It should get a clear name and place in the app's utilities, so call sites read plainly.

Today the editor's image view is updated through com.facebook.appevents.i_2.p(ivEditor, editBitmap). i_2 is an app object wrapping Glide: o loads a path at the screen width, n loads with request options built by a callback, and p shows a bitmap. The package makes it look like part of a third-party SDK, and the short names hide intent. I'm moving it to app.utils as BitmapLoader, with show, loadAtScreenWidth and load in place of p, o and n. A thin forwarding alias under the old name would keep the bad name around, so I'd rather update every caller directly.

In this Java handler that means importing app.utils.BitmapLoader and calling BitmapLoader.show with the same arguments. The @JvmStatic annotation keeps the static call form working from Java. The Kotlin callers in EditImageRunnable, the click and action handlers, and the Java callbacks change the same way. Anything left still refers to i_2 and will fail to compile, which makes misses easy to spot. Behaviour should not change, so a test only needs to confirm that show still puts the bitmap on the view.